The module_old Robolectric tests log the owner in by setting Common.user, but nothing logs them out afterwards. The logged-in user can carry over into the next test that runs on the same JVM. Each test should start and end logged out, so results never depend on test order.

Right now every module_old test calls OldTestSupport.loginAsOwner(), either at the top of a test method or inside its @Before. That call touches AppTestSupport.backend() and sets the static Common.user to an entity holding the OWNER uuid. No code ever resets Common.user, so the login stays in place for any later test on that JVM. Adding a matching logout call to each class would be easy to forget. Instead I am replacing the helper with a JUnit rule built on ExternalResource: before() does the same backend touch and login as now, and after() sets Common.user back to null. after() runs even when the test fails.

Each test class holds the rule in a public final TestRule field annotated @Rule. The existing @Before methods, in LicenceUploadTest, DrivingSafetyTest and ServiceCatalogueTest, keep their activity setup but no longer log in. This relies on a method rule's before() running ahead of @Before, which is how JUnit orders them. MonthlyRewardTest's login-only @Before goes away completely. The existing tests already cover the login side. A useful check would be that Common.user is null once a test has finished.